The record class that holds a sys_data row uses unrelated names: title, summary and note. Every reader has to know that title is the system id, summary is the stored value and note is the update time. The data access class carries comments just to explain that mapping. Because of this, the version check at startup, the remote config sync and the About screen are hard to follow and easy to get wrong. I want the record and every caller to use names that match the sys_data columns. Behaviour and stored data must stay exactly as they are.

Right now MainActivity treats TopicItem as a sys_data row under unrelated names. The startup sync looks up the APP_VERSION row with findBySysId. It compares the row's getSummary() with the installed version name. If the row is missing, it creates one with setTitle("APP_VERSION"). After a reload it writes the version into the summary and a timestamp into the note. The config listener reads each child through AdHelper.readConfigEntry. It keys remoteKeys and the store lookup on row.title. It saves a row only when it is new or when its note differs from the stored note. Nothing is wrong with any of this except the vocabulary. The DAO maps sys_id to title, sys_value to summary and update_time to note, and it needs comments to say so. The Javadoc here says "summary of the APP_VERSION row", which means nothing unless you already know that mapping.

The cause is simply that the field names in the record don't match the columns they hold. I could keep TopicItem as it is and add more comments at each use. That just spreads the translation further. I could also add accessor aliases alongside the old ones. Then two names would exist for each column and callers would drift between them. Renaming the fields and accessors to sysId, sysValue and updateTime, and then fixing every caller, is mechanical. It makes the DAO's explanatory comments unnecessary. The rename also lets the compiler catch any caller I miss, because the old accessors disappear. The class name TopicItem stays. Renaming it would touch more of the project than this concern needs.

Behaviour must be identical, so I keep each condition exactly as it is. The version check still uses compareTo on the stored value against verName, and it still sets changed_flag on any difference. A missing row still sets append_flag. The config listener still compares only the update time. So a changed value with an unchanged updateTime is still not saved, and the comment there should say that using the new names. Local rows absent from the snapshot are still left alone. Comments in MainActivity that mention title, summary or note need rewording so they describe the same rules in the new terms. One point needs care: the listener reads the public fields directly (row.title, row.note), not the getters. Those direct reads have to become row.sysId, row.sysValue and row.updateTime.

Beyond MainActivity, several places have to change together. The TopicItem fields, accessors and compareTo move to the new names. The SysDataDao row mapping and its insert, save and update move as well, and the comments there that explain the mapping get dropped. AboutActivity's contentHandler and showAboutText move too. AdHelper.readConfigEntry builds the TopicItem from the snapshot, so it must set the renamed fields. That needs a look, along with anything else still calling the old accessors. The compiler should flag all of these.

For tests, the startup tests that read the APP_VERSION row should assert through getSysValue(). They should still check that the value equals the installed version name and "1.3.6". They should also confirm the table counts are unchanged. That pins down that the rename moved no data between columns.